The tap helper in the scores-from-start UI test only finds a node when one of its words equals the requested text exactly. Labels that merely contain that text are missed, so the test fails to tap them. It should find text within a label, as its doc says.

Right now `tap` walks the semantics tree and takes the first node, parent before children, for which `AppWindows.words(it).contains(text)` is true. If `words` gives back a collection of strings, that is an exact match on one whole entry. Any label that carries extra text around the wanted phrase is skipped, and `find` returns null for every root. The `first { ... }` over `AppWindows.roots()` then throws before any touch is sent. The doc comment promises a node "whose words hold [text]", which reads as a substring match.

I'll switch to the `words()` extension in the app package and check whether any of its strings contains `text`. That makes the match partial, which is what the tests want. Reusing that shared helper seems better than keeping a second lookup on `AppWindows`, though I should check that the two return the same strings. The search order stays the same, so a parent whose merged words include the text still wins over its children. The tap still lands on the centre of that node's bounds. Looser matching brings one risk: a short query such as a prefix can now hit an earlier, unintended node. The test should still tap the intended targets with the texts it passes.